The buyer-side shop tests only walk the path from a store's goods through a goods item, its variants and checkout to the order detail. Everything a buyer does after ordering has no coverage: the "my orders" list, confirming receipt, tracking a parcel, editing the address book, requesting a return and sending the parcel back. A space's store tab is not covered either. Regressions in these screens would go unnoticed. The tests should drive these flows from the signed-in start against the stub backend, check what is shown and sent, and check that incomplete forms are refused before any request goes out.

The buyer test class has an `assertShows` helper that compares a screen's texts, and a `TemporaryFolder` rule. The existing test opens a goods item, checks out, follows into `BuyerOrderDetailActivity`, and checks the `orderId` sent to `mall/order/detail`. It never reaches the orders list, which is opened from the Mine tab. I plan a helper for that route: start signed in, click `lin_tab4`, then `iv_setting`, follow into `SettingSecondaryActivity`, click `lin_settingorder`, and follow into `BuyerOrderListActivity`.

These screens do not finish their work in one step. The order list's tabs and the closing of a selection dialog are posted with a delay, and the requests only start after that. Awaiting the backend alone would therefore read an empty screen. A small `settle` helper will first idle the main looper by a second and then await the backend. The seller-side tests will settle in the same way. I use it after opening orders, after the express screen opens, after each dialog pick and after opening the space page.

The first new test checks the mixed orders list, including the count "2" on the fifth tab's badge. Only the shipped order offers "确定" and "处理". Clicking them should send `orderId` 9002 to confirm and show "收货成功", then open `ExpressDetailActivity` with id 9002 and show the carrier line and a trace. Next it goes into the address book, edits the name, and saves. It pins down the saved id, name, area code and default flag, the "保存成功" toast, that the editor finishes, and that the list is fetched a second time. A new address with no name must toast "请填写姓名", and the count of save requests must stay at one.

The return flow needs an order the buyer can claim against. Rather than adding another stub file, I read the shared order detail stub and swap `orderStatus` 101 for 401 and `pay` true for false. I pass the result through `AppRun.withBackend(folder.getRoot(), ...)` so that only this test sees the change. From the detail screen the test goes through "申请售后" and then "退货退款". Submitting with no reason must toast "请选择退款原因" and send nothing. After a reason is picked in the dialog and a comment entered, the submit should carry goods id, type 2, the reason, amount 44.0 and the comment. The after-sale detail then loads id 801. On the logistics screen, submitting before choosing a company must toast "请选择物流公司". After "顺丰速运" is chosen, the ship request should carry 801, the tracking number and "SF".

For the space store, I override `room/detail.json` with a room that has `showStore` set and a `storeId`. I open `SpaceStationActivity.startActionStore` directly, because reaching the space through the room's detail entry would add unrelated steps. The goods list request must be keyed by `roomId` 501 and must not send `storeId`. Tapping a goods item must open `GoodsDetailsActivity`.

To keep the request assertions short, I add a `params` helper. It takes the named parameters of the last request to a path and returns them as a list, so each request is checked in one comparison. Most clickable items are chosen by their visible text on the decor view. That way the tests do not depend on adapter positions, and a change in the shown wording will fail them.